In the new friends list, after I accept a friend request the row shows "accepted". Once the list scrolls or rebinds, it goes back to the pending state with the accept button enabled, as if I never accepted. Accepted requests should stay accepted across rebinds, and a late success callback should never change a row that now shows a different request.

Today the success callback in the accept flow changes only the views. It sets tvShipState to the accepted string and calls updateFriendRequestButtonEnabled, but the friendRequestInfo held in datas keeps its old state. The existing comment says so outright. On any rebind, the row is drawn again from the stored state and goes back to pending. There is a second problem because the callback runs later on the UI thread. By then the holder may have been recycled to show another request, and the old code would write "accepted" onto whichever request that view now displays.

My fix first sets the model to FriendStatus.ACCEPT, so every later bind draws the correct state. It then updates the views only if the holder still shows this request. I check that getAdapterPosition() is not NO_POSITION, that it is below datas.size(), and that the item at that position is the same object. I compare identity rather than the position alone, because positions can move. I considered notifyItemChanged instead, but direct view updates keep the current behaviour.

A test should accept a request, recycle or rebind the row, and see that it still reads accepted with the button disabled. It should also fire the callback after the holder has been rebound to another item and confirm that item is left unchanged.